Code that uses the realm database still refers to its type by the unclear name `hb` instead of `Realm`. This fragment's field, its `onStart` call and its `getRealm()` override all use it. The rest of the app should name the type `Realm` consistently, so the code reads plainly and works with callers that already expect a `Realm`.

Right now the fragment imports `io.realm.hb`, holds the instance in an `hb realm` field, and gets it with `hb.m()` in `onStart`. It returns that instance from the `getRealm()` override, which the adapter calls while binding. Elsewhere, the proxies' `copyOrUpdate` methods already take a `Realm` but cast it to `hb` before passing it on. The `ba`/`ay` helpers, the `copy` methods and `LogUploader` still use `hb` in their signatures and calls. Two names for one role is confusing.

I'll change the import, the field type, the `onStart` call and the `getRealm()` return type to `Realm`, and keep the `m()` accessor name. Only the type name changes, not the behaviour. The interface this fragment implements probably declares `getRealm()` with `hb`, so it must change at the same time, or the override won't compile. The same goes for every other caller and cast site. A test should confirm that the fragment and adapter still compile together, and that `getRealm()` returns the instance obtained in `onStart`.